Every emulator test class, ScoreTest among them, repeats the same code to start the MIDlet before each test and destroy it afterwards. Each also passes a level number to the play helper that is only ever 1. The tests should share one start/stop setup and call play without the unused argument. That cuts duplication and leaves less to keep in step.

ScoreTest keeps its own midlet field, a @Before method that calls Phone.start(), and an @After method that calls destroyApp(true). GameTest and MenuTest carry the same code. Every caller in these tests passes 1 to Phone.play, so the loop that presses the down key for higher levels never runs. I will turn Phone from a final utility class into an abstract base class that owns the midlet field and the @Before/@After pair. Each test class then extends it. I could move the setup into a JUnit rule instead, but inheritance is the smaller step because Phone already holds the static helpers these classes use.

In ScoreTest, failLevelTwo and aZeroTotalGoesBackToTheMainMenu call play(this.midlet) and read the inherited midlet field. The field loses its private modifier so subclasses can reach it. Its type and lifecycle do not change. I should still check whether any other caller passes a level other than 1 before I drop the parameter. The existing tests should pass unchanged. That shows the shared setup still gives each test a fresh, paused MIDlet.